In this audio player screen, the playlist built from the resource track arrays and the playlist produced by the expand request are meant to count as the same playlist. Today they probably do not. So when the screen comes back while audio is playing, the playing list can be taken for a different one and replaced, which can interrupt playback. Both sources should be recognized as one playlist. A misleading comment near that comparison should also stop claiming behaviour it does not guarantee.

When the activity receives an incoming playlist, it asks the service for the playing one. It calls `Playlist.isLoggingEnabled()` and then checks `equals` against `playlist`, followed by `isSameAs` against `incomingPlaylist`. Only if those fail does it treat the lists as different. Both the resource path and `expandPlaylist()` build through `Playlist.PlaylistExpander` and set `builder.name` to the string "Audioplayer_1598929981_c90b707ae3/playlist_4". The comment next to the resource builder says this is the "same id", so both sources compare as the same playlist. That intent only holds if the comparison looks at `name`. It probably keys on the expander's `id` instead, which neither path sets, so the two lists never match.

The fix is to assign that string to `builder.id` in both places. Keeping `name` and changing how `isSameAs` compares would touch shared code used by other players, so I'd rather not. Both paths have to change together, or they still disagree. I also want to drop the comment above `isLoggingEnabled()`. It says the call resets ids before `equals` and `isSameAs`, and I don't want to rely on that. The call itself stays where it is. Nothing in this screen sets `name` any more, so I still need to check whether anything displays it.

A test should build the list from resources and through the expand path, then check that `isSameAs` holds between them. It should also check that recreating the activity during playback keeps the service's current playlist instead of replacing it.